The e-kit screen misbehaves in a few related ways. Typing a search before the e-kit list has loaded, or searching kits that contain files with no subfolder, crashes the screen. In the sponsor-filtered view, a kit with several files from the same sponsor appears once per matching file instead of once. And when the screen is shown again with an empty search box and the data already loaded, the list is not rebuilt, so it can stay stale or empty. Searching should never crash, each kit should appear once, and the list should refresh on return.

The search routine creates a fresh ekitslistSearch and then iterates ekitslist directly, so if the list has not been fetched yet it throws immediately. Inside each kit it calls sub_folder.toLowerCase() on every file, and files without a subfolder probably come through with sub_folder null, which throws too. The grouping loop then compares k.sub_folder.equalsIgnoreCase(...) using each sibling file as the receiver, so a single sibling with a null subfolder breaks it even when the matched file has one.

For the null list I return early after ekitslistSearch is reset, so the caller sees an empty result rather than stale data. For the subfolder I guard the match with a null check, and in the grouping loop I swap the receiver so the matched file's subfolder, already known to be non-null, calls equalsIgnoreCase with k.sub_folder as the argument. equalsIgnoreCase returns false for a null argument, so files without a subfolder simply drop out of the group. That is simpler than null-checking every sibling and keeps the existing "subfolder match first" ordering described in the comment.

The sponsor link loop adds ekitslist.get(i) every time a file's sponsor_id matches, and the comment says that a folder with two matching files shows up twice unless ekitslistLink was cleared first. Clearing ekitslistLink beforehand only stops repetition across calls, not within one kit. Breaking out of the inner loop after the first match adds each kit exactly once, and I update the comment to say so. Deduplicating the list afterwards would also work, but the break is cheaper and states the intent directly.

The refresh path has two branches. Each either starts a load (getEkits, or a new ShowDataTask) or does nothing. When nothing is loaded because data is already present, the view is never rebuilt. I add an else branch to each that calls performSearch when search is empty, so the full list is redrawn. In the first branch I skip this when From is "Agenda", since that flow probably populates the list its own way; that still needs a check. A non-empty search is left alone so the user's filter isn't overwritten. Tests should pin down: searching with ekitslist null yields an empty result without crashing; files with null sub_folder neither crash nor match on subfolder; a kit with two files sharing a sponsor_id appears once in ekitslistLink; and returning with an empty search and loaded data triggers performSearch.